Every lookup of a device from the command's device map, here and in the other Kanjiawang screens, handlers and the manager, needs an explicit cast to JfgDevice. That is noisy and hides type errors. The lookups should read as plain typed calls with no cast.

Right now each place that needs a device calls jfgCommand.getDevices().get(mac) and casts the result to JfgDevice. In this activity that happens in setup and again in the connect_failure_view click branch. The cast is needed because the map coming back from getDevices() is probably untyped or typed too loosely. The fix belongs in the declaration of getDevices(), which still needs a look: its map should be parameterised so that get() already returns JfgDevice. Casting at each call site is the pattern I want to remove, so I won't keep it. Once the declaration is fixed, every caller can drop the cast.

The callers include KjwPhoneFullScreenActivity, KjwMessageActivity, KjwViewVideoActivity, DeviceOnlineHandler, DeviceOnlineReceiver, KanJiaWangActivity, KjwFullScreenActivity, KanjiawangSettingActivity, KjwViewBigPhotoActivity and KanjiawangJfgManager. Behaviour should not change. A missing mac still yields null, and canUseDevice and the manager's null checks still handle it. A compile check that no casts remain, plus a device-lookup smoke test, pins this down. Anything that puts non-JfgDevice values into the map would now fail to compile, which is the point.